Network calls for places (POST, PUT and DELETE) do not handle two cases correctly. When the calling coroutine is cancelled, for example because the screen goes away, the cancellation is swallowed. It comes back as an ordinary error response, gets logged as a failure, or uses up a retry, so cancelled work keeps running. Second, a successful response with no body can be reported as a failure carrying the HTTP status code. The code already treats that case as a success elsewhere. Cancellation should propagate normally, and empty-body successes should be reported as successes.

Each request path in `PlacesRemoteSource` has nested try blocks. The inner block reads the response. It maps a conversion failure to an `ErrorResponse` with code 1000 and the cause's message, and any other `Exception` to an `ErrorResponse` carrying `response.status.value`. Around that, the POST paths run a retry loop. There, a generic `Exception` decrements `retries` and calls `storage.logError`, and in the first POST path also refreshes `FLAG_REFRESH_TOKEN_LOGS`. DELETE and PUT instead have an outer chain: `ApiException`, then `NoTransformationFoundException` mapped to a success with a null body, then a final `Exception` that logs "DELETE/PUT '$target' FAILED" and returns an error with code 0.

The generic `catch (exception: Exception)` blocks cause both problems. `CancellationException` is an `Exception`, so every one of these handlers absorbs coroutine cancellation. That breaks structured concurrency: a cancelled caller gets a normal `ApiResponse`, and the retry loop can treat cancellation as a transient failure and try again. `NoTransformationFoundException` is also caught by the inner generic handlers. Because of that, the outer clause meant to turn an empty body into a success never sees it, and the caller gets a status-code error for what was really a successful call.

The fix is to rethrow these types from the generic handlers before any other work. I'll put the check as the first statement in each `catch (exception: Exception)` and leave the existing catch clauses as they are. I could add separate catch clauses ahead of each generic one instead, but that means more duplicated blocks in already deep nesting, and an inline `is` check makes the intent obvious. I'll use `kotlin.coroutines.cancellation.CancellationException` so the check covers the coroutine cancellation type without relying on a JVM-only import. The inner parsing handlers rethrow both types. The retry-loop and outer DELETE/PUT generic handlers rethrow only `CancellationException`. In DELETE and PUT, a dedicated `NoTransformationFoundException` clause already sits above the generic one.

One thing to check: in the POST paths, a `NoTransformationFoundException` rethrown from the inner block next meets the retry loop's generic handler. In the second POST path, a success return sits right before that handler, so there is probably a dedicated clause mapping it to success. I need to confirm that both POST paths have such a clause before the generic one. Otherwise it would now be logged and counted as a retry instead of producing a status error, which would be a different wrong result.

Edge cases: `TimeoutCancellationException` from `withTimeout` is a `CancellationException`, so timeouts imposed by a caller will now propagate instead of being retried or turned into error responses. That is correct for cancellation semantics, but callers that relied on getting an error object may need a look. Whether Ktor's request-timeout exception extends `CancellationException` depends on the Ktor version in use. It is worth checking, because that determines whether HTTP timeouts still go through the retry path.

Tests should cancel the calling job mid-request for POST, PUT and DELETE and assert three things: the cancellation reaches the caller, `logError` is not called, and no retry happens. A second set should return a 2xx response with an empty body and assert `isSuccess` is true with null errors, instead of an error carrying the status code. Existing cases for error bodies, conversion failures (code 1000) and generic failures (code 0) should behave exactly as they do now.